The panorama preview screen's code carries avoidable clutter. There is a defensive null check around navigation on the "Next" button, with a comment saying navigation is silently skipped, and `this.` qualifiers that add nothing. It should read plainly while still taking the user to the upload screen and showing the image count exactly as it does today.

Right now the Next click handler copies `navController` into a local, checks it against null, and only then calls `navigateSafe` with the preview-to-upload action. The comment claims navigation is skipped silently when no controller exists. I suspect `navController` on `BaseFragment` is declared non-nullable, which would make that branch dead code. If so, I can call `navigateSafe` on it directly. I still need to check the declaration. If it turns out to be nullable, the direct call won't compile, and I'd have to keep a safe call and keep the comment instead. I prefer the direct call to `?.` because a safe call on a non-null receiver is just noise of a different kind. In `updateImages`, `this.resources` becomes plain `resources`, with the same plural lookup and the same arguments. This fits the small cleanups happening in the sibling panorama classes.

Behaviour should not change. A test should confirm that tapping Next lands on the upload fragment, and that the count label shows the correct plural string for one image and for several.